The application only works on Windows because its configuration and resource paths are written with backslash separators. On Linux or macOS, opening the configuration dialogs fails to read or write the saved practice settings in prac.conf. The stored connection details in conn.conf are not found either. The encryption key in authCode cannot be loaded, so saved PINs and proxy passwords are never decrypted and cannot be saved. I want the same config files found and written on every platform, relative to the working directory as today, so the app can run outside Windows.

Right now EMISConfigDiag builds every file path as a Java string with an escaped backslash. Examples are "config\\prac.conf" for the settings it reads line by line and rewrites on save, and "config\\authCode" for the key passed to TripleDES.readKey. The key is read again for each encrypted field: once when decrypting "pin" and "ppa" on load, and once when encrypting them on save. On Windows the backslash is a separator and all of this resolves. On Unix-like systems the backslash is an ordinary filename character. The program then looks for a single file literally named "config\prac.conf" in the working directory, not a file inside the config folder.

What happens next is quiet failure. On load the reader throws, and the fields keep their defaults. On save, FileWriter creates a stray file with a backslash in its name. TripleDES.readKey on "config\authCode" probably fails too, which aborts the write partway. The comment in the save code already says a failure there leaves later keys out of the truncated file. The catch blocks print stack traces and carry on, so the user sees nothing.

The smallest fix is to use forward slashes. Java's File and FileReader accept "/" on Windows as well, so behaviour there does not change, and on other systems the path now points into the config directory. I could build paths with File.separator or new File("config", "prac.conf"), or pull them into shared constants. That would be tidier, because the same literals are repeated in ConfigurationDialog, EmisLVLogin, EmisWebPassword and the other login dialog. But it is a bigger refactor across many dialogs. A plain literal swap keeps each edit obvious and easy to review. I leave centralising the paths for later. Paths stay relative to the working directory, as before, so launch location still matters.

The same pattern appears beyond this file, so every occurrence needs the change, or one dialog will still break off Windows. That covers prac.conf, conn.conf and authCode in the other dialogs, and the "Images\\SystemTray1.png" icon path. Some comments mention "config\authCode"; those are only prose, but I should check whether any other code in the project still uses backslash literals and catch those too.

A test should run on a non-Windows platform, or at least check path resolution. Given a temporary working directory with config/prac.conf and config/authCode, loading the dialog's settings should fill in the values and decrypt "pin" and "ppa". Saving should rewrite config/prac.conf in place, with all keys present, and create no file with a backslash in its name. A round trip of save then load should return the same PIN and proxy password.